The hand-kept ViewBinder classes, such as the one for TopicDiscussDetailChangeActivity, still put an explicit cast in front of every `finder.castView(...)` call. Each file also imports widget classes only for those casts. `castView` already gives back the type of the field it is assigned to, so the casts repeat the field types, draw redundant-cast warnings, and make the binders noisier than needed. Please drop the redundant casts and the imports that become unused across these binders. Bind behaviour must stay the same: the same ids, the same required-view messages, and the same debounced click routing.

Every binding in this binder except `detailLineV` follows one pattern. `findRequiredView` looks up the id and throws if the layout lacks it. The result then goes through `finder.castView` and an explicit cast such as `(TextView)`, `(EditText)`, `(ImageView)`, `(RecyclerView)` or `(RadioButton)`, and lands in a field on the target. The assignment would compile without the cast, because `castView` returns a type parameter that the compiler infers from the field being assigned. The explicit cast names the same type a second time. The only reason the `android.widget` and `RecyclerView` imports exist at the top of the file is to support those casts.

The fix is purely mechanical. I strip the leading cast from each `castView` assignment: `detailTitleTv`, `detailContentTv`, `detailHomeTitleTv`, `detailSureTv`, `detailUrlIv`, `detailUrlRv`, `detailNameRb` and `detailBackIv`. After that I delete the imports nothing else in the file uses. `View` stays imported because the local `view` variable and the `doClick(View v)` overrides use it. `detailLineV` already takes `view` directly with no cast, so it needs nothing. The field types themselves live on the activity, so the binder no longer needs to name them. I am not touching the `findRequiredView` calls, the id arguments, the quoted "field '...'" strings, or the `DebouncingOnClickListener` blocks. The comments explaining that every binding is mandatory, including `detailBackIv` even though `initView` still null-checks it, stay as they are.

I thought about leaving the casts in place and just silencing the warning, but that keeps the noise and the dead imports. Replacing the hand-written binders with a different binding approach would be a much larger change, with its own risks around lifecycle and click handling, and it isn't needed to clean this up. Removing the casts keeps every binder structurally identical to what it is now.

The behavioural edge case worth checking is a view whose runtime type doesn't match its field. With the explicit cast, the check happens at the call site. With inference, the compiler still inserts a cast at the same assignment, because the generic return is erased. So a mismatched layout should still fail at bind time, in the same place and in the same way. Whether that failure comes out as `castView`'s descriptive message or as a bare `ClassCastException` depends on how `castView` is written. I should look at that, but it is the same before and after, since the old explicit cast also ran at the call site. One more thing to confirm: no field on the activity is declared as a broader type that some other code relied on the explicit cast to narrow. Inference uses the declared field type, so the result should match exactly.

The same cleanup applies to the other binders in the project: TvCastDetailsActivity, SubMoreActivity, the HomeServiceFragment view holder, MyCommentListFragment and the rest. Several of them import custom widgets such as `TypefaceTextView`, `ListViewOfNews` or `AVLoadingIndicatorView`, or `androidx` classes like `Toolbar` and `ViewPager`, only for their casts. Those imports should go as well. Before deleting any import, I need to check it isn't still used by a remaining line, for example one of the truncated bindings further down SubMoreActivity. Removing the import lines leaves a couple of stray blank lines behind, which is harmless.

For verification, the project has to compile with no new unchecked warnings that matter. Opening this activity should still bind all eight typed fields plus `detailLineV` without throwing. Tapping 完成, the URL image, the name radio button and the back arrow should each still reach `onClick` exactly once on a quick double tap. A test would pin down that bind succeeds on the real layout and that each listener routes to the target's handler.